The event detail screen still reaches its row views through the old `R.id` constants: `tvRank`, `tvPrize`, `ivPrize`, `tvName`, `tvScore` and `ivAvatar`. Other parts of the app are moving to the `R.ViewIds` group for view lookups. These include the check-in dialog, the social list rows, the room PK bar and the tests. This screen should use the same group so that every lookup resolves the same way across the project.

Nothing visible should change. Prize rows and ranking rows must still show the same text, images, gold ranks and click behaviour.

Today the screen builds two kinds of rows by inflating layouts. Each prize row gets its rank text and title through `findViewById(R.id.tvRank)` and `R.id.tvPrize`. Glide is called on `R.id.ivPrize` only when `EventHub.imageUrl` returns a non-null URL. Ranking items are inflated from `item_event_rank` and filled through `R.id.tvRank`, `tvName`, `tvScore` and `ivAvatar`. Ranks at or below 3 are tinted `ll_gold`, and a row is clickable only when `clickable` is set and the row id is non-null and non-empty. None of that logic needs touching. Only the place the id constants are read from has to change, to `R.ViewIds`, which is how `CheckInDialog`, `SocialListActivity` and `RoomSocial` now reach their views.

I keep this as a plain swap of the qualifier at each `findViewById` call. I do not add a local alias or helper: the other call sites use `R.ViewIds` inline, and matching them keeps the code uniform and easy to search. `tvRank` is used in both the prize row and the rank item. Both uses should go to the same `R.ViewIds.tvRank` constant, so each layout still finds its own view. I still need to check that every one of these six names exists under `R.ViewIds`. A missing name would fail the build.

The new `CompleteProfileTest` already looks up views through `R.ViewIds`. An event detail test in the same style should check four things:
- A prize row shows the expected rank text and title.
- A rank of 3 or less gets the gold colour and a higher rank does not.
- A row with an empty id is not clickable.
- A row with an id opens `GuestActivity`.